The data-binding classes in the coverage-and-costs module look up view IDs through a resource class named `R$id`, and some also use `R$layout` and `BR`. Those dollar-sign names are not the module's usual resource-class form, so the bindings cannot be referenced cleanly and may not compile against the module's actual resources. Each binding should resolve its view IDs and its own layouts through the module's normal resource class, so the classes build and map views correctly.

Today `HealthPaymentsAccountBottomSheetBindingImpl` imports `org.kp.m.coverageandcosts.R$id` and fills `sViewsWithIds` from it. It maps `close_button`, the description and header text views, the header viewgroup and the two guide lines to fixed slots, and the constructor casts each of those slots. The lookups need to go through the module's `R` class as `R.id.*`. The slot numbers must stay exactly as they are, because any change would break those casts. So I replace the import and the qualifier and nothing else. The include of `include_empty_textview` uses the sharedfeatures `R$layout`. That belongs to another module, so I leave it alone in this file. Whether that form resolves correctly still needs a look.

The same pattern runs through the sibling bindings. `ProxyPickerBinding` and `BalanceAndDateErrorBinding` get the same ID swap. `BenefitsAndCoverageBindingImpl` also moves its own layout reference to `R.layout`, and `IncludeBenefitServicesHeaderBinding2` gets the ID swap. They also switch from `BR` to `BindingVariables`, which some bindings already import. I only touch what this file actually uses. For a test, I would inflate the bottom sheet and check that each ID-bearing view lands in its expected field, with close_button at slot 6 and the description text view at slot 7. That way a wrong ID or a shifted index fails loudly and not as a ClassCastException at runtime.